In HuodongJobsTest, two raffle-wheel tests repeat the same steps by hand. Each one finds the page's "java" bridge, reflectively calls onClickGetRaffleResult, waits for the page to be told setRaffleResult, and then reads getRaffleResult. The second test also copies, line for line, the way an item is opened through OpenHandler.openContent from a fresh screen after draining earlier starts. The copies make the tests long and easy to let drift apart. I'd like each test to state its intent in a line or two, with the steps they share written once.

Today the first wheel test gets the raffle description through getRaffle on the bridge. It then spins the wheel inline. It fetches onClickGetRaffleResult reflectively, invokes it, and waits until the web view's last loaded URL is "javascript:setRaffleResult()". After that it reads getRaffleResult and asserts on the draws left before and after the turn. The second test does the same spin step for step. Before that, it builds an Activity with Robolectric, drains started() so earlier screens' starts don't count, and calls OpenHandler.openContent with a hand-built LOTTERY Content whose id is 9402.

The class already has a static openItem(int id) that does exactly that open sequence, but it always resolves the item via listed(id). The raffle Content in the second test is built in place and is not a listed item, so the helper couldn't be reused, and the test copied its body instead. The spin has no helper at all.

The smallest fix is to split openItem. The existing openItem(int) becomes a thin call to a new openItem(Content) that holds the Activity setup, the drain loop and the openContent call. Existing callers of openItem(int) keep their behaviour, because the body is unchanged apart from where the Content comes from. For the spin I'll add a static turn(WebView) that looks up the "java" bridge itself, does the reflective draw, waits for setRaffleResult, and returns the getRaffleResult string. Taking the WebView rather than the bridge fits both callers. The first test only needs a bridge object for getRaffle, and it can go on fetching that separately. The second test then no longer needs its own bridge variable. I considered a single helper that opens and spins at once, but the tests differ in what they check between those steps (the loaded asset URL and the onPageFinished call), so two helpers keep that visible.

turn declares ReflectiveOperationException, since getMethod and invoke throw checked exceptions. The test methods probably already declare a compatible throws clause, because they make these same calls inline today. That needs a quick check. The drain loop's comment moves into the helper in its more general form ("this item's"). The "as the sign-up dialog's 确定 opens it" note stays at the call site as a trailing comment, and the "a turn of the wheel" remark becomes a trailing comment on the first test's turn call.

The one thing to watch is ordering. turn waits on the last loaded URL, so it must be called only after onPageFinished has been driven and after any earlier getRaffle read. Both call sites already keep that order. Because the bridge is looked up fresh inside turn, it resolves the same interface object the test used before.

The assertions stay as they are, and they are what pins the behaviour. The first test still expects surplusTimesBefore 2 and surplusTimes 1 after a turn. The second still expects result 1 with 定制书签, and that the stored chance is marked used. Both tests passing unchanged after the refactor would show the helpers reproduce the inline steps exactly. The same tidy-up is happening in StartJobsTest, where the video-ad-only setup moves into a private helper, so the two classes end up following one pattern.